When the notice summary on the home message screen fails to load, for example because the network is down, the pull-to-refresh header keeps spinning and a first load stays stuck on the loading spinner. Users need the refresh to stop and the network-error panel to appear, as on a failed successful-response path.

Right now getData in HomeMessageFragment subscribes to the notice request on the io thread and observes on the main thread. Its error handler is just Throwable::printStackTrace. On any failure the refresh header never gets finishRefreshing, and if the loading layout was visible it stays up with no way forward. The success path already has a branch that sets net_error_panel visible, so the error state exists; the error callback simply never reaches it.

I'll replace the method reference with a lambda. It prints the stack trace, calls refreshLayout.finishRefreshing, and, only when loading_layout is VISIBLE, hides it and shows net_error_panel. The visibility check matters. A pull-to-refresh over content that is already showing shouldn't swap the list for the error panel; it should just stop the header. I'll update the method's doc comment to describe this. ClientFragment gets a similar handler. A test should show that a failed pull-to-refresh leaves the content visible.